The checks for whether a quantity is required on a circuit, and whether a measurement record applies to a given position, currently exist only as helpers inside the unperformed-measurements class. Other code cannot reuse them. They should live with the quantity and measurement types themselves, so the rules stay in one place.

Right now NiewykonanePomiary calls the free-standing helpers wymagana(wielkosc, wpis.obwod) and dotyczy(it, pozycja). The first filters Wielkosci.OBOWIAZKOWE down to the quantities that apply to the circuit. The second picks the first record in wpis.pomiary[pozycja.rodzaj] that matches the position. The logic itself is fine. The problem is where it lives: it sits with this one consumer, while it really describes a quantity and a measurement record. I'm turning both into members, or extensions, on those types, so the call sites read wielkosc.wymagana(wpis.obwod) and it.dotyczy(pozycja).

Behaviour must not change. That covers the ordering that follows OBOWIAZKOWE and pozycje, taking only the first matching record, and the rule that skips phase-to-phase pairs on a supply line. The old helpers need deleting, and any other callers moved to the new form, which still needs checking. Tests should pin the same results as before, especially for positions with several records and for supply-line circuits.